PendingEvent's equals, and many other classes, compare fields through an unclearly named helper, x3.i_2.a. A reader can't tell at a glance what that call does. The code should use the standard Kotlin runtime equality and null-check helpers by their readable names. Behaviour must stay the same.

In PendingEvent.equals, the id, title, description, choices and triggerReason fields are compared with x3.i_2.a. category is compared by reference. The helper behaves like a null-safe equality check: two nulls count as equal, and otherwise it calls equals. Its name says nothing about that, so each call site needs a lookup. The same helper shows up across the codebase, in GameState, GameEvent, DecisionOption, RadarAxis, the dashboard composables and FlagDefinition. In GameState and GameEvent, its sibling x3.i_2.f does parameter null checks. I plan to use kotlin.jvm.internal.Intrinsics.areEqual here and checkNotNullParameter elsewhere, adding the import. The class already runs on the Kotlin runtime, and this keeps the exact null-safe semantics. The alternative, java.util.Objects.equals, would also work, but it would make this file differ from the Kotlin-style conversion being done everywhere else.

The category comparison stays a reference check, and so does the final structure that returns true only when triggerReason matches. Nulls in any field must compare exactly as before. A test should build pairs of PendingEvent with matching and differing fields, including null triggerReason or description on one or both sides, and confirm equals returns the same results.